In the logo overlay setup of DynamicsLogoManager2, the surface view's FrameLayout layout parameters use bare numbers for size and gravity, with a comment explaining what they mean. Express them with the named Android constants so the intent reads directly, without changing layout behaviour.

When the view is initialised, the code builds FrameLayout.LayoutParams for the surfaceView with -1 for both width and height and sets gravity to 17. A comment is the only thing telling a reader that -1 means MATCH_PARENT and 17 means CENTER. That is fragile: the comment can drift from the code, and a reviewer has to trust it or look the values up. Replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER makes the code say what the comment said. Those constants equal -1 and 17, so the overlay still fills the container and stays centred.

I need to import android.view.Gravity. The comment shrinks to a short note that the overlay covers the whole container. The container null check and the removeView call on surfaceView stay as they are. Since behaviour does not change, a test only needs to confirm that the attached surfaceView still has match-parent width and height and center gravity.